The native ad loading path in NativeAdLoader is hard to follow. It depends on helper types and methods with meaningless names: a builder delegate type whose calls read as N3 and K0, request classes named E0_2 and F0_2 with a bare field d, a background runnable i1_2, and a factory called c1_2.a. Anyone reading or debugging the load flow has to guess what each step does. I want these types and members to have descriptive names that say what they do, with no change in behaviour, so the load sequence reads plainly.

Right now the loader builds an AdLoader.Builder and takes its delegate, which is typed as H_2. It registers a NativeAdLoadedListener wrapped in G9 through N3, sets native ad options through K0 with a W8 built from AdFlagsInfo, and attaches the fail listener before build(). Then it creates an E0_2, adds a test device id to its d collection, and wraps it in F0_2. If the B8.c flag and the d8.ib setting are both true, it hands an i1_2 runnable to the background executor, calls onLoadStarted, and returns. Otherwise it calls loader.delegate.loadAd with the result of c1_2.a. The logic is sound. The only problem is the names.

From how each piece is used I can pick meaningful names. N3 takes the native-ad listener, so it becomes forNativeAd. K0 takes the options object, so it becomes withNativeAdOptions. H_2 is the builder's delegate, so AdLoaderBuilderDelegate. E0_2 collects test device ids before it is wrapped, so it is the request builder's data: AdRequestBuilderData, with d renamed to testDeviceIds. F0_2 is the finished request, AdRequestData. i1_2 is the runnable that loads the native ad in the background, NativeAdLoadRunnable. c1_2.a turns a context and a request into what loadAd expects, so AdRequestParcelFactory.create. I considered leaving the types alone and only adding comments. I rejected that because comments don't follow the identifiers into every other call site.

This is a pure rename, so the control flow has to stay identical. The RemoteException handling keeps its existing warn and error messages. The W8 arguments, including the trailing 1 - 1, stay exactly as they are. The early return after the background execute also stays. I'm deliberately leaving G9, W8, B8, d8 and D_2 untouched to keep the scope tight, even though they are equally opaque.

Other files have to change too. The declarations of the renamed classes in app.ads and d3 need renaming, and so do their methods and the testDeviceIds field. Every other reference to these names elsewhere in the project needs updating. I still need to search for remaining uses of H_2, E0_2, F0_2, c1_2 and i1_2, and for any access to the old d field, so nothing still refers to the old names. Anything that looks these classes up by name through reflection or keep rules also needs a check.

A test should confirm that behaviour is unchanged. With the flags enabled, loading should run on the background executor and fire onLoadStarted exactly once. With them disabled, it should call loadAd synchronously with a request that carries the test device id. The native-ad listener and the options should both reach the builder delegate.